Some callback parameters and local variables are named poorly: there are generic names like `i`, and locals use the `m` prefix that is meant for member fields, and some locals are used once and add nothing. The code should read clearly, with behaviour unchanged.

In the accelerometer shield, `onAccuracyChanged` takes an unnamed-looking `int i`, which hides what the value means. `onSensorChanged` copies `sensorEvent.sensor` into a local `mySensor` only to check its type once against `Sensor.TYPE_ACCELEROMETER`. I'll rename the parameter to `accuracy`, matching the meaning in the `SensorEventListener` interface. I'll also read `sensorEvent.sensor.getType()` directly in the condition. The accelerometer type check and the reads of `values` into `lastX`, `lastY` and `lastZ` stay exactly as they are.

The same cleanup runs through the sibling files. `onConnectionSuspended(int i)` gets the name `cause`, and locals that take the `m` prefix become plain names. Single-use temporaries such as the built URI, the notification and the activity context are inlined. None of this should change behaviour, so I'm not adding new tests. The existing build and sensor tests, if there are any, only need to still pass.